The generated view-binding classes, including the currency list row binding, depend on helpers in the `unnamed` package: `MiscUtils.findViewByIdRecursive` for child lookup, `RatingDebugPreferenceListener.failNullPointer` for the "missing view" failure, and a local `ViewBinding` interface. A rating/debug listener and a misc utility bag are odd things for layout binding to depend on. The bindings should rely on the standard AndroidX view-binding library and the standard Kotlin runtime instead. Their behaviour must not change: the same lookup order, the same views returned, and the same "Missing required view with ID: …" failure message.

Today `ItemCurrencyBinding.bind` looks up check, code, icon and name in that order using `MiscUtils.findViewByIdRecursive(id, view)`. Before each lookup it sets `id` to that view's id, so when a lookup fails, `id` names the first view that is missing. It then calls `RatingDebugPreferenceListener.failNullPointer` with "Missing required view with ID: " followed by the resource name. The class implements `unnamed.ViewBinding`. None of these three types has anything to do with layouts in particular.

The standard counterparts are `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` for the lookup, `androidx.viewbinding.ViewBinding` for the interface, and `kotlin.jvm.internal.Intrinsics.throwJavaNpe(String)` for the failure. Note that `findChildViewById` takes its arguments in the other order, root first and id second, so each call needs its arguments swapped. I am replacing the helpers rather than renaming the `unnamed` ones in place, because the bindings should not tie layout code to unrelated classes. I keep the nested null checks, the `id` bookkeeping and the trailing `return null` unchanged, so the control flow stays the same and the message still names the first missing child. I still need to confirm that `findViewByIdRecursive` behaved the same as `findChildViewById`, including whether it checks the root itself. If it did not, some lookups could resolve differently. The AndroidX and Kotlin artifacts also need to be present as dependencies.

The other bindings use the same pattern: the date card, the dropdown card, the subscription offer and the settings item. They all get the same swap, and I should search for any remaining uses of `MiscUtils.findViewByIdRecursive` or `failNullPointer` in binding code. A test should inflate a row that lacks, for example, `icon` and assert that an NPE is thrown with the message "Missing required view with ID: …id/icon". A second test should check that a complete layout returns a binding with all four views set.